The CommentsView comment-voting method still types its callbacks with unclear names (a_2, l_2, v_2) instead of the standard Kotlin function and Unit types. The rest of the codebase is moving to these standard types. Callers should be able to pass ordinary Kotlin lambdas without depending on those aliases.

Today the vote method on CommentsView takes a comment id, a vote value, a z_2<Boolean> loading holder and two callbacks. Those callbacks are typed as a_2<v_2> for onError and l_2<? super VoteData, v_2> for onResponse. The names don't say what they are. Judging by how they're used, a_2 is probably a no-argument function, l_2 a one-argument function and v_2 the unit value. Other classes are switching the same kinds of types over to kotlin.Unit, Function0 and Function1, and so is BaseViewModel's coroutine Job. This interface would otherwise be left as the odd one out, forcing implementers to keep the old imports.

I'll swap the imports and the two parameter types, keeping the `? super VoteData` variance so existing lambdas still fit. I'm not considering a wrapper or adapter. That would just keep the aliases alive. Every implementer of CommentsView and every caller of this method still needs a look, so their signatures match. A compile of the module is the real check, plus a test that onResponse receives the VoteData and that onError is invoked on failure.